The sale info panel currently shows the full document total in large bold type next to the customer and document details. The POS screen already shows that total elsewhere, so the info panel only repeats it. Where cash payments are rounded, the cashier does not see what the customer must actually pay in cash. The panel should show the rounded cash amount, labelled as the cash amount, only when it differs from the total. Otherwise the panel should show nothing there. The amount can also use a somewhat smaller font.

Today the panel's refresh sets jSuma to TngUtilities.price(suma), in bold at 1.6 times the base font. jSuma sits in the right-hand cell of the GridBagLayout and spans both rows beside the customer and document labels. The value is just the document total. I believe the total is also shown elsewhere on the sale screen, though I still need to check that. What the cashier lacks is the cash figure after rounding. That is the real reason to keep this label.

I want to reuse the existing helpers in KasaUtilities rather than repeat the rounding rules here. KasaUtilities.needRoundHotovost(false) tells whether cash rounding applies, and roundHotovost(suma, false) gives the rounded amount. If rounding does not apply, I take suma itself. The label shows "V hotovosti %1" through Nat.x only when the result is non-null and compareTo(suma) is not zero. Otherwise it is set to an empty string. I use compareTo and not equals, because BigDecimal values like 1.50 and 1.5 differ in scale but should count as equal. I should still confirm that the meaning of the false argument fits the sale screen. I also need to check whether roundHotovost can return null; the null guard covers that case. An empty label collapses its GridBag cell, which is what I want when there is nothing extra to say. Because the text now carries a prefix, 1.6 is too large, so I reduce it to 1.3. The class Javadoc should say that the panel shows the cash amount, not just the total.

A test should check three cases. With rounding off, the label is empty. With rounding on and a total that is already round, the label is empty. With rounding on and a total that rounds to a different value, the label shows the prefixed rounded price. The new translation key probably also needs an entry in the localisation resources.